The access rules tests read error messages through a dialog-scraping helper that lives in the access jobs test, so one test class depends on another's internals. These messages should be checked against what the device shows on screen, the way other tests read text. Then the helper can go away.

Today two checks in AccessRulesTest call AccessJobsTest.dialogText(). That helper takes ShadowDialog.getLatestDialog(). If the dialog is showing, it walks its decor view and joins every TextView's text, one per line. One check is the out-of-range reader message after tapping "Main Gate". The other is the "does not support Bluetooth Low Energy" message. This ties AccessRulesTest to a package-private static in another test class. It also only sees the most recent dialog, so a message shown by some other means would be missed. The other tests already read text through device.screenText(), so I'll use that here as well. That lets dialogText and its collect walker leave AccessJobsTest, along with the Dialog, View, ViewGroup, TextView and ShadowDialog imports.

The Info check in AccessJobsTest moves to screenText too. It asserts startsWith, not contains, so the output must still begin with "Access rules". I need to confirm that screenText covers a showing dialog and puts its texts first, in view order and newline-separated like the old helper. Otherwise that test is what should break. The repeated login steps across the other tests are folding into device.logIn at the same time.